LoginActivity is hard to read because of noise that adds nothing. It casts values that already have the right type, such as getData() results and findViewById lookups, and it copies `this` into a local `self` before each lambda just to call its own methods. Related classes have the same clutter: empty `new Void[0]` arguments, explicit `new Object[]{...}` for String.format, and needless temporaries. The goal is to clean this up without changing behavior, so the login flow, error dialogs and retry paths read plainly and are easier to maintain.

Right now LoginActivity casts `config.getData()` to `ConfigResponse.ConfigData` and `userCheckResponse.getData()` to `UserCheckResponse.UserCheckData`. The response types are probably generic over their data, so those casts only restate the type. The view lookups in showTitle and showSplashImage cast to TextView and ImageView. That is redundant if findViewById returns a generic type on the SDK level we build against, which needs a quick check before I drop them. In reportError and the auth-failure handling, each lambda runs through a local `LoginActivity self = this`. Lambdas, unlike anonymous inner classes, already bind `this` to the enclosing instance, so the alias buys nothing.

The fix is to delete the ceremony and not add any. I want the lambdas to stay lambdas and call reportError, setErrorResult, finishWithLoginFailure, startLogin and finishWithCancel directly. I considered method references like `this::startLogin`, but only for the zero-argument calls. That would make those lambdas look different from the ones that pass arguments, so I'll keep one plain style throughout. Order matters in two places, and both stay as they are. setAuthResult must still run before the splash runnable is posted, because the runnable reads isAdult. setUserId must still run before the session token and OAuth credentials are applied. I only remove the cast on the lines above those calls.

Some edge cases need care. In reportError the off-main-thread branch re-posts itself with runOnUiThread. Calling `reportError(...)` inside the lambda still targets the same instance, so the recursion works the same. The null checks on titleView and imageView stay. Without the casts, the null check still works, and type inference picks TextView and ImageView from the declared variable type.

The same cleanup applies elsewhere. In DownloadManager and DownloadTask, `execute(new Void[0])` and `publishProgress(new Void[0])` become plain varargs calls. The Content-Length temporary is returned directly, and the NumberFormatException fallback to -1 is unchanged. In AbstractSdk, the `sdk` alias in showDialog goes away, and String.format takes varargs instead of an explicit Object array. A test should confirm that the user agent string is identical to before for both the normal and fallback paths. It should also confirm that the retry and OK buttons in the auth dialogs still call startLogin and finishWithLoginFailure or finishWithCancel. Finally, it should confirm that reportError from a background thread still shows the dialog once on the UI thread.